TaskDispatcher is written against in-house wrapper types for network calls, image-load callbacks, greenDAO queries and the adapter and preview classes. It also reaches into single-letter internals of ViewPager2, DrawerLayout and NavigationView. It should work directly with Retrofit's Call, Callback and Response, Picasso's Callback, greenDAO's Query and the public AndroidX and Material APIs, and use the current adapter and view-holder classes. The behaviour should stay the same: pages load and step back on failure, config is cached, the drawer and pager respond, and image loads re-enable the card.

TaskDispatcher is one class that plays many callback roles, chosen by kind, with payload holding the target. Today it implements ActionCallback and the wrapper http.Callback. It reads response.raw.isSuccessful() and the bare field response.body, and it pokes at fields and methods whose names say nothing: ViewPager2.L, DrawerLayout.o/j/c/d, NavigationView.D. loadAppConfig goes further and rebuilds greenDAO's unique-result logic by hand. It checks query.ownerThread, pulls the dao, sql and parameters, runs rawQuery and hands the cursor to loadUniqueAndCloseCursor. All of that depends on internals rather than the libraries' contracts, and it does not fit the real Retrofit, Picasso and greenDAO types that the rest of the app is moving to.

For the network roles I will implement retrofit2.Callback directly. onError becomes onFailure, onResult becomes onResponse, and each success check becomes response.isSuccessful() together with a non-null response.body(). The branch logic stays put. The wallpaper list hands the adapter a fresh list of every page loaded so far. Splash clears the AppConfig table and then inserts. The category fragment either builds a CategoryAdapter or refills the existing one. WallpapersFragment reads isLast before shuffling. Failures still step the page back. The adapters now expose wallpapers and categories instead of items, and the splash activity holds the dispatcher under dispatcher rather than configManager, so those names change here too.

ActionCallback's enableButton and resetView map onto Picasso's onError and onSuccess, with the payload now a WallpaperViewHolder. On error I only re-enable cardView. On success I also hide progressBar, which keeps the old split between the two methods. For the pager, the L flag is really the user-input switch, so I gate on isUserInputEnabled() and advance with setCurrentItem(nextPage, true). The tap is still reported as handled either way.

On the drawer, the close path becomes isDrawerOpen(v) plus getDrawerLockMode(v) != 2, then an animated closeDrawer(v, true). After a menu selection the drawer is closed with closeDrawer(GravityCompat.START). For navigation selection I stop reading a listener field off NavigationView and instead cast the payload to OnNavigationItemSelectedListener. That means whoever builds this kind must now pass the listener itself, probably MainActivity, and I still need to check the call sites. The null check stays, but it now only guards a null payload. The rate entry goes through Common.rateApp instead of ExternalLinks.open.

For loadAppConfig, I prefer query.unique() over keeping the hand-rolled cursor path. greenDAO probably already enforces the owner-thread rule there, closes the cursor, and returns null when no row exists. Copying that by hand ties us to private fields. unique() will complain if more than one row exists, so the deleteAll-before-insert in the splash branch still matters.

Other implementers of the same callbacks, such as the compat holder, move to the same Retrofit and Picasso signatures. The classes that construct these dispatchers need a look so that each kind gets the payload type its branch now casts to. Tests should pin down several things: a successful onResponse appends and refreshes the adapter, an unsuccessful or null-body response decrements page, onFailure still reaches its branch, and loadAppConfig returns null on an empty table and the stored row otherwise. They should also cover the drawer, which stays open when its lock mode is 2, and the Picasso callbacks, which set cardView and progressBar state correctly.